The bundle model class in com.obnomex.p4p.model is named Bundle2. The "2" suffix is unclear and makes the API confusing for anyone reading or calling the bundle purchase code. It should be named plainly as the bundle model, and every user of it should be updated to match.

Right now AppState imports com.obnomex.p4p.model.Bundle2. getBundleList returns Bundle2.BundleList taken from regionalSettings.getBundles(), and getBundleProductList wraps that list in a BundleProduct.ProductList. In App, the finalizeBundlePurchase overloads, the purchase-restore path that calls findBySku, and purchaseWithPayLib all take or hold a Bundle2. The behaviour is fine; only the name is unclear. I'll rename the class to Bundle, including its nested BundleList, and change every reference to it. Keeping Bundle2 as an alias or subclass is not worth it, because that keeps the confusing name alive.

The risk is a clash with android.os.Bundle. App extends Application, so it probably uses Android Bundles somewhere. Any file that imports both needs a fully qualified name, and I still need to check for that. The model class file itself and any other importers must change too, including whatever RegionalSettings.getBundles returns. A full compile is the real check. Existing purchase and bundle-list tests should pass unchanged apart from the type name.